Add a session test for what happens when the remote-config sign-in flag ("okta_login") changes while a user is logged in. The app should end the session, call the customer logout endpoint and return to the login screen, just as the drawer's Log out item does. Today no test covers this, so a regression in how the app reacts to a live config push would go unnoticed. That matters because the flag controls which sign-in flow users get, and a stale session across a flow switch is a real problem.

The session tests drive the app through an AppHarness. The existing logout test logs in as mquintrell, fires nav_logout on the NavigationView menu, and then checks two things: the next activity is LoginActivityQtn, and the fake server recorded "POST /rest/customer/v2/user/logout". I want a sibling test, J09, that reaches the same end state through the other trigger, a real-time remote-config update naming okta_login. It can reuse those same two assertions, because the user-visible result should be identical.

The hard part is producing the update. The harness has no config server, so there is nothing to push one. Calling fetch or activate would need a backend. Calling the app's logout path directly would skip the part I actually want to cover, which is that the app registered a ConfigUpdateListener and reacts to the right key. So I reach into FirebaseRemoteConfig's configRealtimeHandler field and then ConfigRealtimeHandler's listeners set, both by reflection with setAccessible. For each registered listener I call onUpdate with ConfigUpdate.create(Set.of("okta_login")). That delivers exactly what a push would hand to the app's own listeners.

I iterate over a copy of the set in an ArrayList, because a listener may well unregister itself while it logs out, and changing the live set mid-loop could throw. The cast to Set<ConfigUpdateListener> is unchecked, which is acceptable in a test. Relying on private field names ties the test to the library's internals, so a library upgrade may break it loudly rather than silently, which I prefer. After delivery, app.afterAction(drawer) picks up the resulting activity. No production code needs to change. The test only pins down the existing contract: a flag change ends the session server-side and lands on the login screen.